Sprite carries several redundant accessors. centerX and centerY return the plain x and y rather than any center. getSpeed and speed return velX rather than speedX. setSpeedValue writes velX. These names mislead callers, so I want one honest name per value across Monster, Item, Actor and Fighter, with no change in game behaviour.

In Sprite, centerX() and centerY() return the raw x and y fields with no offset, so they duplicate getX() and getY(). getSpeed() and speed() both return velX, which is the horizontal velocity. They are not speedX, even though getSpeedX() sits right beside them. setSpeedValue only assigns velX. The names suggest a center point and a magnitude that the code never computes, and that invites misuse. The real fix is to delete these aliases and point each caller at the accessor that names the field it actually reads.

Monster and Item switch from centerX/centerY to getX/getY. Monster, Actor and Fighter switch from getSpeed/speed to getVx. Values stay identical, including the sign, so turn-around logic like setVelocityX(-getVx()) still flips direction the same way. I could make centerX return a true center instead, but that would silently move drawing and sight checks. Callers of setSpeedValue still need a look. A test should confirm that draw positions and velocity reversal are unchanged.